The shop dialog imports Play Billing's product detail types straight from the billing library and renames them inline. It also calls the framework's Html.fromHtml directly for the subscription terms subtitle. The rest of the billing code is being moved onto shared, shop-facing names and helpers, so the dialog should refer to product info, one-time offers and subscription offers through those shared names too. Nothing visible should change. The monthly and yearly offer lists, the one-time price and the formatted terms subtitle must come out exactly as they do now on every Android version.

Right now the dialog pulls in ProductDetails, OneTimePurchaseOfferDetails and SubscriptionOfferDetails from com.android.billingclient.api under local import aliases. It reads subscriptionOfferDetails from the remove-ads product and keeps the offers whose pricing phases include a "P1M" or "P1Y" billing period. It takes oneTimePurchaseOfferDetails from the product in productDetailsLive as the one-time price. On API 24 and up it builds the subtitle with Html.fromHtml(termString, Html.FROM_HTML_MODE_LEGACY), and below that it uses the older single-argument call.

I want the three names to come from a small billing package that declares them as typealiases of the same library types. That keeps the dialog's own code unchanged while making the names shared. Aliases are better than wrapper classes here because the dialog still reaches into pricingPhases and pricingPhaseList on the offers, and wrappers would force me to re-expose all of that. The product-level reads become subscriptionOffers and oneTimeOfferDetails(). These are probably extension members declared elsewhere on the aliased type, and I still need to check that they exist and return the same lists and the same offer as the library getters. If they don't, the "P1M" and "P1Y" filtering and the price would silently change.

For the subtitle, only the API 24-and-up branch moves to the helper object b_2 and its g function, whose naming is unclear. It does nothing except call Html.fromHtml with FROM_HTML_MODE_LEGACY. The legacy flag constant only exists from N onward, so the SDK check stays and the pre-N branch keeps calling Html.fromHtml(termString). Collapsing both branches into the helper would break older devices.

The other billing files are switching the same way: the setup listener, the purchase-params builder, and the toList helper in the purchase record. These have to land together so everything compiles. A test should check that a product with mixed monthly and yearly offers still sorts into the right lists, that the one-time offer is the library's one-time purchase offer, and that the subtitle's Spanned text on API 24 and up matches what the direct Html.fromHtml call produces.